In the Toutiao rewarded-video adapter, the SDK callback overrides use meaningless parameter names such as `i`, `s`, `b`, `i1`, `s1` and `bundle`. This makes the error and reward handling hard to read and easy to get wrong. Those callbacks are `onError`, `onRewardVerify` and `onRewardArrived`. The parameters should carry names that say what each one means, for example error code and message, reward validity, reward type and extra info. Behaviour must not change.

Right now `onError(int i, String s)` builds the message "code:"+i+";msg:"+s. `onRewardVerify` takes five positional values and uses only the first boolean to set `completed`. `onRewardArrived` sets `completed` from its boolean and logs "isRewardValid", "rewardType" and "extraInfo" from `b`, `i` and `bundle`. The log text already names what these values are, but the parameters do not, so anyone reading `i1` or `s1` has to look up the SDK interface. I'll rename them to match that meaning: `code`/`message`, `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg`, and `isRewardValid`/`rewardType`/`extraInfo`.

Java parameter names are not part of the override signature. I only change names and the places each one is used, so the types and order stay the same, and overriding still works. The log strings and the `completed` assignments keep their current content. `extraInfo.toString()` still runs without a null check, as before. I am not fixing that here, because this is a rename only.

The same cleanup is going into the sibling adapters, such as the native-base JSON hooks and the Xiaomi callbacks, for consistency. A test only needs to confirm the project still compiles and that the error and reward logs read the same as before.